When the transform-gesture modifier node gets new callbacks, such as an onGesture lambda that captures fresh state, a gesture detector that is already running keeps calling the old ones. Reassigned callbacks should take effect immediately, so stale lambdas never handle in-progress or later gestures.

Inside DetectTransformGestureModifierNode, the SuspendingPointerInputModifierNode block passes onGestureStart, onGesture and onGestureEnd straight into detectTransformGestures. Those property values are captured once, when the detector coroutine starts. The existing comment says as much: reassigning the properties does not reach a detector that is already running. So if the node is updated with new lambdas without the pointer input being restarted, the old callbacks keep firing. Restarting the pointer input on every update would also fix it, but it would cancel an in-progress gesture and throw away detector state.

I'll pass small wrapper lambdas instead. Each wrapper reads the node's current property when it is invoked, and onGesture forwards centroid, pan, zoom, rotation and timeMillis unchanged. The comment needs to say that the properties are now read on each call. A test should swap the callbacks on the node while a gesture is in progress and check that later events go to the new callbacks, including onGestureEnd.